PageChangeLogger implements ViewPager.j_2 and overrides methods named a, b and c. These do not match ViewPager's public page-change listener API. The logger should implement the standard listener with its real callback names and signatures. That way the class is readable, compiles against the real ViewPager, and its logging is actually invoked.

Today PageChangeLogger implements ViewPager.j_2, and it is unclear what that is. Its three overrides, a(int, float), b(int) and c(int), each log a message naming a real page-change callback. b logs "onPageScrollStateChanged", c logs "onPageSelected" and a logs "onPageScrolled". So the log text already tells me the mapping. I will make the class implement ViewPager.OnPageChangeListener and rename the methods to match. onPageScrolled also needs the third int parameter for the pixel offset, because the real interface declares it. Keeping the two-argument form would not override anything.

The bodies stay exactly as they are. They only log, and onPageScrolled keeps logging just the position, not the offset or the pixels. The same renaming is needed in other listeners and adapters, such as TabPageChangeListener, PageChangeLogger2 and the pager adapters, so everything compiles against the real API. A test should attach the logger to a ViewPager, swipe or select a page, and check that the three debug messages appear with the expected position or state.